The admin screen test repeats the same three-step sequence every time it checks an error dialog after a failed manual status change: wait for the error-dialog fragment to appear, let the main looper settle, then look the fragment up again by its tag. The sequence appears three times in one test, and the first copy does the steps in a different order from the other two. I want the test to find the error dialog the same way at every check. That keeps the steps from drifting apart and makes each scenario shorter and easier to read.

In the time-conflict test, each scenario ends the same way. It calls changeStatusByHand, then calls waitFor until the MainActivity's support fragment manager returns a fragment for ConstantValues.FRAGMENT_ERROR_DIALOG. It then casts that fragment to DialogFragment and reads tvErrorTitle from its view. The 409 case looks the fragment up first and calls settle() afterwards. The two cases after services.stop() call settle() first and look up afterwards. The difference is small, but it is the kind that grows when a block is copied by hand. Looking up before settling could hand back a dialog whose view is not ready yet, so the order should be the same everywhere.

I'll add a private helper next to the existing header() helper. It takes the MainActivity, waits for the tagged fragment, settles, and then returns the fragment cast to DialogFragment. I'm choosing settle-then-fetch for all three calls because two of the three checks already work that way. Settling before requireView() is also the more cautious order, since pending transactions and layout have then run. I'm not folding the title assertion or the dismiss click into the helper. The expected string differs between the cases (status_update_time_conflict versus status_update_fail), and the last check does not dismiss the dialog. The helper only finds the dialog. Each scenario keeps its own assertions.

The 409 case declares a local `DialogFragment dialog`, and the later cases reassign it. That stays the same, with each assignment becoming a call to the helper. The waitFor condition stays exactly as it is, so the behaviour of a dialog that never appears is whatever waitFor does today. Other tests in the class might use the same pattern. If they do, they could use the helper too, but I'm only touching the three places in this test.

Nothing outside this test class needs to change. The test should still check the same things: the conflict title after Bob's 409, the generic failure title for Alice after the services stop, and the same failure title for Carla. If it passes unchanged, the refactor has kept the test's behaviour.